The reward detail header model carries only summary fields such as verify time and average review or submission time. It drops the task's step-by-step instructions and its QR code URL. The detail screen needs both so users can see how to complete the task.

RewardInfoEntity is a plain deserialized model. It has private fields and getters only, covering the reward id, time limits and averages. It has no field for the steps list or the QR code link, so anything the server returns for those is lost at parse time. I'm adding a String qrUrl and a List of TaskStepModel named steps, each with a getter. This follows the existing getter-only pattern rather than introducing setters, since the parser probably fills fields directly.

RewardMyEntity needs the same steps list so the "my reward" screen can show steps too. The JSON keys must match the field names qrUrl and steps, which I should check against the API. The steps value may be null when absent, so callers should guard against it. A test should parse a sample payload and check that steps and qrUrl come through, and that their absence yields null without failing.